Sharing by email with a picture breaks on devices where the image store refuses to save the picture, for example when there is no storage. The share should still open the mail app with the text and no attachment, rather than failing. A test should simulate a refusing store and check that the email share still goes out.

Right now shareEmail in SocializeController writes the bitmap into the device image store with MediaStore.Images.Media.insertImage and hands the returned string straight to Uri.parse. It then attaches that URI as EXTRA_STREAM and switches the type to "image/png;message/rfc822". When the store refuses the insert, insertImage returns null instead of a location. Parsing null most likely throws, so the share never reaches the mail app. I want to check for the null result. If the store gave a location, I keep the attachment and the combined type. If not, I skip both, so the intent keeps the plain message type and still carries the HTML text. I prefer this over catching an exception around the parse, because the null return is the actual signal, and a broad catch could hide other faults.

For the test I register a ContentProvider under MediaStore.AUTHORITY whose insert returns null, which stands in for a device without storage. Then I call shareEmail with a small bitmap, take the started activity, and read its wrapped EXTRA_INTENT. The test checks that the type is "message/rfc822". That proves the share went through and that the image type was not applied with no attachment behind it.